The account-screen tests poke at widgets directly. They call setText on fields, and every test that ends with a screen closing repeats the same two steps: wait for it to finish, then check for RESULT_OK. The register test also works through the end of the resend countdown by hand, reading the captcha, running the clock and waiting for a new one. The forgot-password test opens its screen directly, not through the login screen's link. These tests should read as the steps a user takes, reach each screen the way a user would, and share these steps with the other account-screen tests.

Today each test in this class talks to widgets itself. It types by calling view(id).setText(...). It checks that a screen closed by waiting on screen::isFinishing and then comparing shadowOf(screen).getResultCode() with Activity.RESULT_OK. That two-step close check appears in register, in the phone-binding test, in the password change and set tests, and, without the result check, in the username test. The shared base class for the login screens is gaining small user-level helpers: type, closesOk, and follow, which opens whatever the current screen started after checking that it is the expected class. The login tests are moving to them too, so this class should use the same vocabulary and not keep its own variant.

The change to typing is mechanical. Every setText becomes type(field, text), inside submit as well. For now type only wraps setText, so behaviour stays the same. The value is that later "typing" can mean more, such as focus or key events, in one place. Every waitFor(screen::isFinishing) followed by the result-code check becomes closesOk(). In the set-password and phone-binding tests the result-code assertion moves ahead of the toast assertion. Order does not matter there, because both are read after the screen has finished. The username test gains a result-code check it did not have before, which I want anyway. Since nothing here names Activity any more, its import goes, and accountScreen no longer needs to return the Activity. It only assigns screen, and no caller uses the return value.

The register flow has one inline block I want to fold away. After the first countdown it reads server.lastCaptcha(), runs the clock 60 seconds with elapse, then waits for a fresh captcha and types it. That block is really one idea: let the countdown run out and give me the new captcha. I'll call a base helper, countdownEnds(), that probably does exactly those steps and returns the new captcha text, and type its result into editVerification. elapse and assertCountsDownOncePerSecond appear to be leaving their old spot in the base. I need to check that they still exist somewhere in it, because assertCountsDownOncePerSecond is still called here twice.

The forgot-password test currently launches ForgotPswActivity straight away. A user gets there from the login screen. So I'll launch LoginActivity, click R.id.forgot, and use follow(ForgotPswActivity.class). That also checks that the link starts the right screen. The captcha read has to move: I take server.lastCaptcha() after clicking forgot and before following. If the login screen fetched a captcha of its own, captchaAfter then waits for the forgot screen's new one and not an older one. captchaAfter compares with != and not equals, which relies on the server making a new string object for each captcha. That still holds.

Some edge points need checking. follow assigns screen, so the later view and click calls hit the forgot screen and not the login screen. nextStarted(screen) must see the intent from the forgot click and not some earlier start. In the phone-binding and username tests, shadowOf(screen).getResultIntent() is still read after closesOk, which is fine since screen is unchanged.

For tests, each existing scenario should keep passing with the same toasts and results. register should still see the 60-to-59 countdown twice and finish OK. The forgot-password test should now also prove that the login screen's forgot link opens ForgotPswActivity.